Loading a DICOM series with slice downscaling gives wrong results, and a few error paths misbehave. The expected position step between loaded slices is scaled by the in-plane downscale factors, although only whole files along the slice direction are skipped. The averaged window width and center are weighted as if every file in the series had been read. After a "Pixel Spacing changed" error the file is still processed. A candidate file that throws while being checked for series membership is never closed. Downscaled loads should validate and window correctly, and errors should stop cleanly without leaking files.

In the per-file load routine, a pixel spacing mismatch against the first file calls fatal_loading_error, but nothing follows it. The routine goes on to the position checks, convert_pixels and the window averaging, so a series already known to be broken still gets a slice written. Returning false right after the error ends processing of that file, which is consistent with the method reporting success or failure through its return value.

On the first file the code records _ipp1 and then scales _ipp_delta, the expected image-position step, so that later loaded files can be measured against it. Today x is multiplied by _downscale_x and y by _downscale_y. That is wrong. Loading only every n-th file along z is what makes the gap between loaded slices larger. Because _ipp_delta is a patient-space vector between consecutive slices, all three of its components grow by the same factor, _downscale_z. The in-plane downscale only changes pixel sampling and has no effect on slice positions. With oblique stacks, where the step has x or y parts, the current scaling probably causes false "position changed" errors, or lets real gaps through.

The running average of window width and center uses _current_file_idx as the weight of the old mean. The downscale comment suggests this index counts files in the series, skipped ones included, so with _downscale_z above 1 the earlier values get too much weight. Dividing the index by _downscale_z gives the number of files already averaged, assuming skipped files are exactly the multiples that fall between loaded ones. This needs confirming where the index is advanced for skipped files. With _downscale_z of 1 the behaviour is unchanged. The signed-data branch, which adds half of _max_voxel_value, needs the same weight.

In the directory scan, the DiFileInputStream is closed only when neither skip_header nor quick_check throws. If either throws, the outer catch reports the error and the stream stays open. Wrapping the check in try/finally closes it on every path, and the existing catch still reports the failure.

Tests should cover these cases. An oblique series with a z downscale of 2 should pass the position check. With x or y downscale and no z downscale, the expected step should stay the same. The averaged window values should equal the plain mean of the loaded files' values. A spacing mismatch should return false without calling convert_pixels. A file that makes quick_check throw should still end up closed.